The shared protocol model is being reworked, and the fake engine we use for demos and tests no longer fits it. Its engine info claims the RPC version checked out, which means nothing for a fake. It should instead say plainly that it is simulated, so clients can tell it apart from a real OBS or Streamlabs host. The fake must keep working with the reworked capability, transition and state types, and its scene-switch timing must stay exactly as it is now.

Right now `info()` builds `EngineInfo` with `rpcVersionOk = true`. For a fake, that flag is a claim with nothing behind it. The new `HostInfo` carries a `protocolVersion`, so version agreement probably gets settled at pairing and no longer belongs in the engine description. The fake should report `simulated = true`. In `caps()`, the `transitions` flag becomes `transitionInfo`, which better says what the capability means: whether the engine reports transition details. OBS stays true and Streamlabs stays false. Folding patches also changes shape. Instead of the free `apply(state, patches)`, `publish` calls `state.apply(patches.toList())` on the state itself. The tryEmit behaviour and its comment stay as they are.

The transition's `durationMs` is probably a smaller integer type in the reworked model, most likely for serialization. So in the switch path I convert it with `toLong()` before handing it to `later`. I convert at the point of use rather than changing `later`'s signature or the 300L fallback. That keeps the null-transition case at 300 ms and the end time at 10 plus the duration. Other users of these renamed fields and of the old `apply` need a look, including clients that read `rpcVersionOk` or `transitions`. Tests should check that `info()` reports itself as simulated for both kinds. They should check that each kind's capabilities keep their values under the new name. They should also check that a non-studio switch with no transition still ends `Transitioning` at 310 ms, and that a set duration is honoured.